The home screen tests in HomeTest are brittle. The test that resumes a trip after a restart looks only at the most recent dialog. When an ad dialog opens on top of the "continue tracking trip" prompt, the test misses that prompt and times out. The refusal helper can also return too early, because a map from an earlier activity is still set. The tests carry some clutter too: a shared session field and a converted-points message built at runtime. I want these tests to pass reliably whatever the dialog order, and to read plainly.

Today the resume-trip test waits until `latestDialogMessage()` equals `CONTINUE_TRACK_TRIP`. It then clicks `R.id.yes` on `ShadowDialog.getLatestDialog()`. That assumes the prompt is the topmost dialog. The home screen can also show an ad, and the ad may open after the prompt. When it does, the latest dialog is the ad, the wait condition never holds, and the click would go to the wrong view. I need to search all shown dialogs for the one whose `R.id.dialog_message` text matches, and use that one for both the wait and the click. I'll add a small static helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and has a non-null message view with the exact text. If none matches it returns null, so `idleUntil` keeps polling. The null check on the text view matters because the ad dialog probably has no `dialog_message` view. The `isShowing()` check keeps a dismissed copy of the prompt from matching. The alternative is to dismiss the ad first. That ties the test to ad timing, so I'd rather look the prompt up by its message.

In `refusal()`, the code builds an activity and then waits for `AppContext.mGoogleMap != null`. `mGoogleMap` is static. If an earlier activity in the same test already set it, the wait passes at once. The camera then moves on a stale map. Clearing `AppContext.mGoogleMap` before building makes the wait actually mean "this activity's map is ready." The local `home` variable is never used, so I'll drop it and just call `setup()`.

The class-level `session` field is only written in two tests. One of them never reads it. The other, the pickup and destination search, uses it right away. Shared mutable state on the test class invites leakage between tests, so the stale-token test will just call `signedIn(MOBILE)` and ignore the return. The search test will keep the session in a local. After that the field can go.

The points conversion test builds its expected string by taking a bold-marked literal and stripping the tags with `replaceAll("<.?b>", "")`. That hides what `convert(home)` is meant to return. I'll compare against the plain sentence directly: "200 points were converted into 2.00 JOD credit." The balance and points assertions stay as they are.

Nothing outside this test class needs to change. The helper needs `Dialog` and `TextView` imports, which I should check for. What the tests should pin down stays the same. The resume prompt must be found and confirmed even under an ad, which leads to the tracking fragment. The refusal messages must come from a freshly ready map. The conversion message must read exactly as the plain sentence above.